Code that reads a nested table's position from a flat buffer slot goes through the one-letter accessors `o` and `n` on `MutableFlatBuffer`. Callers mix the two for the same job, and neither name says what it returns. Give this lookup one descriptive name and use it everywhere, so serializers and models are easier to read.

In this serializer, `mutableFlatBuffer.o(position, 0)` decides whether `__type__` is written. `o(position, 3)` gives the receiver's offset, and a result of 0 means the receiver is absent. Elsewhere the same lookup appears as `n(i, 1)`, for example on the root position before `a(...)` is called. From the call sites, both accessors probably return the position of a referenced table, or 0 when it is missing. I still need to check the two implementations to confirm they really are the same before I merge them under `getReference`.

I am renaming rather than adding a wrapper next to the short names. A wrapper would leave both spellings in use and keep the confusion. So every caller of `o` and `n`, across many generated parsers and models, has to move to the new name in the same change. The zero-means-absent contract must not change, because the `!= 0` guards depend on it. A test should check that a missing receiver or `__type__` leaves its key out, and that a present one is still written.